The list-callback overrides in the app name their parameters inconsistently. Some use a generic `obj`, and one uses `i` for the row index. The names should say what each parameter holds, with the model in getCellClass and the item and index in onListItemClick, so the overrides read the same across activities and datasources. Behaviour must stay exactly as it is.

In AGInvestmentDatasource, getCellClass(Object obj) checks obj.getClass().isAssignableFrom against AGInvestmentModel and AGBannerModel. It returns AGInvestmentCell20 or AGBannerViewCell on a match and otherwise calls super.getCellClass(obj). The `obj` name says nothing about what is passed in. I'm renaming it to `model` in the signature, in both checks and in the super call. The comment above it already talks in terms of models and doesn't mention `obj`, so it can stay as it is. This is a rename only. The type checks, the order of the branches and the fallback all stay the same.

The claims datasource gets the same treatment in its getCellClass. The onListItemClick overrides in the home, my-project, huodong, plan time-select and city activities take `item`, and the city one also takes `index` instead of `i`. The my-project activity has a comment that mentions `obj`, and it needs to say `item` instead. Java doesn't match overrides by parameter name, so nothing at a call site changes. A compile, plus existing list rendering and click handling working as before, is enough to check it.